The base class that our Moxy presenters extend is named `SkipFirstUpdateFragment`, but it is an `MvpPresenter`, not a fragment. Rename it so the name says what it is. The name misleads anyone reading or extending presenters, and behaviour must not change.

`AnalysisSearchPresenter` extends `SkipFirstUpdateFragment<AnalysisSearchView>`, imported from `app.ui.base`. That class is declared as an abstract `MvpPresenter<T>` bounded by `MessageView`, and it keeps a `firstUpdate` flag. So it is a presenter base, and the "Fragment" suffix is simply wrong. I am renaming it to `SkipFirstUpdatePresenter` in the same package with the same generic bound. I am not adding a deprecated alias, because that would leave two names for one concept.

The rename touches every subclass: this search presenter plus the analysis, survey, partnership, slides, loader, file-attach and RalteRo presenters, and probably more elsewhere. Each one needs its import and `extends` clause updated. I still need to check for non-Java references, such as ProGuard rules or reflection, that use the old name. Nothing here changes behaviour, so a clean compile with no remaining mention of `SkipFirstUpdateFragment` is the main check. The existing presenter tests should pass unchanged.